The analytics helper's API is being renamed across the app. For example, the cart-removal tracking call is becoming removeFromCart. Call sites in the shopping cart screen still use the old name trackRemoveFromCart, so they will stop compiling. These call sites need updating so cart removal events keep being reported.

In this cart fragment there are two places that report a removed item to Firebase Analytics through AnalyticsEvents.trackRemoveFromCart. Each passes the salePageId, the title, the totalPayment as a double, and further SKU-related details. AnalyticsEvents is having its methods renamed to match the underlying event names. Other screens show the same pattern: trackCategorySelection becomes selectContent, and trackCheckoutStep becomes trackCheckoutProgress. The GA builder also moves to EventParamsBuilder and gaTracker. Because of this, the old name here no longer resolves.

The fix is a plain rename at both call sites. The arguments and their order stay as they are, so the reported payload should not change. I could keep a deprecated alias on AnalyticsEvents instead. However, the rest of the codebase is switching call sites directly, so an alias would just leave dead surface behind. A compile check is the main guard here. A test could assert that removing an item still logs the remove-from-cart event with the same parameters.